The request spec interface is typed against the project's own downloader and its home-grown header and body wrappers. That does not fit the RxHttp Param that the request parameters now build on. Request builders should expose and accept OkHttp's real headers and request body, so that specs and params share one parameter type.

Today RequestSpec bounds its self type P by FileDownloader<P>. It takes and returns BodyContent for the body and HeaderSet for the headers. The sibling RequestParams interface is being rebased on rxhttp's Param<P>. Its new base class, RouteMarker, extends Param and implements RequestParams, so a class that implements both interfaces would need P to satisfy two unrelated bounds. The wrapper types also add a conversion layer on top of what OkHttp already provides.

I am changing the bound to Param<P> to match RequestParams. setBody and getBody will use okhttp3.RequestBody, and getHeaders will return okhttp3.Headers. The method, content-length and chaining setters stay the same. I am not keeping BodyContent as an adapter, because the concrete params build the body themselves through getRequestBody. Implementations and callers of setBody and getHeaders still need a look, since they probably construct BodyContent or HeaderSet today. A test should confirm that a body set through setBody comes back unchanged from getBody, and that the chained setters return the same instance.